The contract fetch code still names its per-record variables and parameters as if each record were an official document (gw), a name left over from the document-fetch path. In the contract fetcher, both the loop over fetched contracts and the method that turns one contract into an original file call the record gwBean, even though it is a contract record from DA_CONTRACT. That is misleading to whoever reads or changes the contract logic, especially the secrecy mapping. The names should say what the data is. Behaviour must stay exactly the same.

Right now the contract fetcher builds the query with fetchQuerySql and gets the matching contracts from getCtList. It loops over them as gwBean and passes each to transOneCt. That method copies the record from DA_CONTRACT into an original-file bean. It maps CT_SECRET to SECRET, treating 0 the same as general and the mimi value as DA_SECRET_MIMI. Then it creates the DA_ORIGINAL_FILE_CT row, copies files, handles opinions, and sets the fetch flag last. Every step except creating the DA_ORIGINAL_FILE_CT row reads from gwBean, so the code looks like it handles documents when it handles contracts. The name is probably copied over from the document fetcher.

I'll rename the loop variable and the transOneCt parameter to ctBean, together with its javadoc @param, and change nothing else. A helper or a shared base loop would be a bigger change than a readability problem calls for. The other fetchers have the same leftover naming. The seal-approval fetcher gets yyBean/yyList, plus yyId in its transFilesToWei override. In the shared base, the O_IDS strings become oIds, and the transFilesToWei and handleMind parameters become dataId, since those serve every business type. That base rename matters for overrides: a parameter name is not part of the signature in Java, so overrides keep working, but their docs should match. In the seal-approval override I'll also drop a SqlBean that is built and never used, because the query below it builds its own string.

Since this is purely a rename, there is no new behaviour to test. Any test should pin down that fetching contracts still creates one DA_ORIGINAL_FILE_CT row per contract. CT_SECRET 0 or general should map to DA_SECRET_GENERAL, the mimi value should map to DA_SECRET_MIMI, and the fetch flag should only be set after the create, file copy and opinion steps finish.